The members journey tests skip too much. The stored-value test opens the recharge screen directly with a member id, so it never checks that the member's page leads there, or to the points and coupon screens. Two everyday journeys have no test at all. One is finding a customer: the customer list, filtering it by level, searching by phone from the work tab, opening the member's page and calling them. The other is managing staff: adding a clerk by phone, then removing one and handing their members to me. These flows should be covered end to end, as a user drives them.

Today the recharge check in Issue11MembersTest builds an Intent for RechargeActivity with extra "id" 5 and starts it itself. A comment there says this copies what MemberDetailsActivity does, but nothing checks that. If the member page's "充值" entry broke, or passed the wrong id, the test would still pass. The points and coupon entries on that same page are not exercised anywhere in this file. I want the test to open MemberDetailsActivity the way MyCustomerActivity and QuickCustomerActivity open it. From there it should tap "积分", "优惠券" and "充值" in turn, use followNextScreen to catch each launched screen, and assert its type.

Several tests will need the member page, so I'll put its server side in one private helper, memberRoutes. It routes the member detail for id 5, the v2 member_coupon call and the consume_info summary. The v2 coupon call is odd: the coupon count arrives in the "message" field with an empty data. I'll note that in a comment so nobody "fixes" the fixture. The points and coupon-list routes stay local to the recharge test, since only it opens those screens. The assertions pin what the user sees, such as the totals, the "+20" change and the operator "张三", and "¥50" with its threshold and validity text. They also pin the exact request paths, including page=1, peopleId and store_id=12, so a parameter that drifts shows up.

For finding customers I'll add j20FindCustomersAndViewMember. workTab must also grant the function codes F0006 and F0011 next to C03001, because the app looks a code up in every module. The list needs the tag group, level and guide/member routes. The filter popup is loaded asynchronously, so I'll wait on customers.isLevelInitialized as well as the row text before opening "筛选". Otherwise the popup could be empty. After choosing "金卡" and confirming, the request carrying level_ids=3 should be asserted in full. The quick search goes through ivSearchMember. I'll type the phone into search_layout and send an Enter key event, then match the request containing value=1, which picks out the phone search from the earlier plain list load. The call step needs CALL_PHONE granted through the shadow application and the confirm dialog text "确定拨打电话吗?". Then I'll check that the next started activity is ACTION_CALL with "tel:13800138000".

For staff I'll add j27AddAndTransferStaff, driven from "员工管理". The storeIds=[12] part of the employee list path is probably URL-encoded, so I'll decode the path before comparing. The add flow has an edge case I want pinned: tapping "添加" with an empty phone must show the toast "请输入添加店员的手机号" and send no lookup. After a valid phone comes the checkExist request, showing "赵六". Then submit, where the body must be exactly the store id with user_ids [32], followed by the "已成功添加1人" toast and a reload of the list.

The leave flow opens the detail for 31 and deletes via "移交给我". It must be a POST to leaveStore with recv_id=7, which is presumably the signed-in user's id from the support fixtures; that needs a look. After that the screen should finish, the toast should read "移交成功", and the staff list should reload a second time.

Beyond the activity imports and KeyEvent and Manifest, I need to confirm that EditText, R, URLDecoder, ShadowToast and shadowOf are already imported in this file. I also need to confirm that clickRow and lastToast exist in JobTestSupport, and add whatever is missing.